Wrapper classes built on ActorWrapper each reach their wrapped root actor under a different name (actor, root, group), which makes the code hard to follow and keeps them from sharing one consistent field. BonusWinAnimator should use the common root reference and behave exactly as it does now.

BonusWinAnimator currently works through a field called actor. After adding the anchor it reads actor.getY() once into startY. It schedules a delayed cleanup on actor that runs count * 0.5 + 0.4 seconds later and removes animExpertise. In onViewportChanged it sets actor's Y to startY minus (viewLandscape - viewWidth) / 2 * 0.75. The same wrapped root is being moved onto one shared field, gameDataTable, probably declared in ActorWrapper. BottomBar, BonusBackdrop, TopLayer (where root.Ooooo lookups become findActor calls) and SmallGameScene (which used group) are all being moved to it, so this class has to follow.

I could keep a local alias named actor that points at the shared field. That would leave two names for one object and drift back into the same mess, so I am replacing every use directly. The change is a pure rename, so behaviour must not shift. startY is still captured once, after the anchor is added. The delay arithmetic and the viewport offset stay the same. Other ActorWrapper subclasses that still use the old name still need a look.

A test should check two things. First, that onViewportChanged moves the root to startY - 180 for 2400 and 1920, as the comment describes. Second, that the delayed cleanup still fires on the same root when the bonus count is zero.